Fragments call shared UI helpers through cryptic static names such as PlaybackStateCompatApi21.a2 and g1, passing the fragment in by hand. This makes the code hard to read and review. Call sites should read naturally, showing a snackbar or observing LiveData directly on the fragment, with the same behaviour as today.

In PrivacyFragment, showLoading currently calls PlaybackStateCompatApi21.a2(this, message, -1) to show the "in progress" snackbar. onViewCreated calls PlaybackStateCompatApi21.g1(this, viewModel.notificationEnabled) { … } to observe the switch state. Neither name says what it does, and passing `this` explicitly hides that these are fragment-scoped operations. The same pattern repeats in DisplayQRFragment, BorrowAgreementFragment, FundBankTransferFragment and BankTransferSuccessFragment. Those also use D1, F, C0, W1 and p2.

I'm giving the helper object readable extension functions, showSnackbar and observe, imported by name. Each call site then becomes showSnackbar(text, duration) and observe(liveData) { … }. That beats adding better-named static wrappers, because the receiver reads naturally and the `this` argument goes away. The arguments stay identical: the -1 duration here, and the lambda that skips nulls with it?.let. So there is no behaviour change. A test should check that showLoading still shows the in_progress string with duration -1, and that a null from notificationEnabled leaves the switch untouched.